After a refresh the thread view can lose track of which page is showing. When the refreshed page is the last one, the view does not count it as read, so loading more asks for the same rows again. The page just shown should always count as read.

When REFRESH_DATA_SUCCESS arrives, the handler calls loadContent and then bumps currentPage by one, but only if hasNextPg() is true. It then sets startPos to currentPage * PAGE_SIZE + 1 for onLoadMore. This has two faults. When the page just shown is the last one, hasNextPg() probably returns false, so currentPage stays where it was. startPos then points back at the page already on screen, and the next load repeats it. Also, adding one assumes currentPage was exactly one page behind. That is not true if the refresh began at some other startPos.

I will work out currentPage from the position the page was loaded at: (startPos - 1) / PAGE_SIZE + 1. I do this only when startPos - 1 < Integer.parseInt(countRow), meaning that page has rows. An empty result leaves currentPage unchanged. parseInt will throw if countRow is not numeric, so where countRow gets set still needs a look.

A test should pin these cases, with PAGE_SIZE 20:
- startPos 21 and countRow 30 give currentPage 2 and startPos 41, even though nothing follows.
- startPos 1 and countRow 0 leave currentPage as it was.